The in-app sign-in/register activity uses short, unclear names for its base class and for its action bar, fragment manager and up-navigation methods (ag, h(), f(), i(), a(...)). This makes the screen hard to read, review and safely change. It should use the standard, readable AppCompat support-library names, and the sign-in, register and forgot-password flow should behave exactly as it does now.

Today SongBookSignInActivity extends ag and overrides i(), which calls super.i() and then asks the presenter to navigateBack(), finishing the activity if nothing was consumed. In onCreate it checks h() for null, calls h().a(0.0F) and h().a(true), builds an AuthNavigator from f() and h(), and shows the sign-in screen with false. From how these are used, I read them as the AppCompat activity, the support action bar, setting elevation to zero, enabling home-as-up, the support fragment manager and onSupportNavigateUp. I plan to switch to those readable names one-for-one so that no behaviour changes. I am not restructuring or adding helpers, because the goal is readability without risk.

This cannot happen in this file alone. AuthNavigator's constructor has to accept the real FragmentManager and ActionBar types, and it needs to register as an OnBackStackChangedListener, or this call will not compile. The other activities (SignInActivity, MainActivity, SplashActivity) use the same short names, so they should move at the same time to keep the codebase consistent. One edge case: when there is no action bar, getSupportActionBar() returns null and that null still reaches AuthNavigator. That path needs a look. Tests should confirm that up navigation finishes the activity when navigateBack returns false and stays open when it returns true. They should also confirm that the action bar has zero elevation and the up arrow, and that the first screen is sign-in.